The PIN-setup screen of the registration flow is fragile. If the OTP object it receives is missing, or has no mobile number, tapping the submit button crashes the app. On successful registration, the transition animation into the next screen doesn't play as intended. When the registration network call fails, nothing happens on screen: the progress dialog closes and the user gets no explanation, and the error isn't logged anywhere useful for debugging. The screen should survive missing data, animate correctly, and tell the user (and the log) when the connection fails.

In the submit click handler, the username is built with otp.getUser_Mobile().toString().trim(). That dereferences otp and its mobile number with no check, so a null OTP extra or a null mobile number throws a NullPointerException. The toString() call on a String does nothing useful. Later, inside the matching-PIN branch, et_cug_no.setText(otp.getUser_Mobile()) would also fail on a null otp. I'll fall back to an empty string when otp or its mobile is null, and guard the setText with an otp null check. setText accepts a null CharSequence, so only otp itself needs guarding there. Whether an empty username should block the request entirely still needs a look at how the request is built further down. For now I only want the crash gone.

In the success path of the registration callback, overridePendingTransition is called before startActivity. The transition override applies to the next activity change, so calling it first most likely has no effect, and the default animation plays. I'll move it so it follows startActivity and precedes finish. The intent extras and the success toast stay as they are.

In onFailure, the only line after dismissing the dialog is t.getMessage(), which discards its result. I'll log the throwable with Log.e under an "OTPVerification" tag, which needs the android.util.Log import. I'll also show a short toast reading "Connection not Established" so the user knows the request failed. A string resource would be nicer for localisation, but I'm keeping this change small. The progress dialog dismissal stays first.

Tests should cover four things. Launching the activity with no OTP extra and pressing submit with a valid four-digit PIN must not crash. An OTP whose mobile is null must leave the username empty. A failed network call must dismiss the dialog, show the toast, and log an error. A successful response must start the next activity with the same extras.